Activity liveness guards are scattered across two entry points, `ActivityCheck.isAlive` and `ActivityCheck.check`, used inconsistently around delayed work and callbacks. I want every screen to rely on one shared liveness check in the utils package. That keeps the guards easy to find and their behaviour uniform.

In `CyclePageListener.onAnimationEnd`, the guide page index advances modulo `pages.size`. The runnable held in `runnableHolder` is then reposted with `delay` on the `ThreadPool` handler. That repost happens only when `ActivityCheck.isAlive(activity)` is true and the runnable is non-null. The guard works, but the same idea is spelled two ways across the code. `LayoutReadyListener` and `MoreDeviceLoginShower` call `ActivityCheck.check`, while other places call `isAlive`. Whether those two differ still needs a look before I merge them.

I am moving every caller to `ActivityStateUtil.isActivityAlive` in `com.calsavik.calendartime.utils`. I am not keeping two names. That means swapping the import and the call here and in the other main-screen classes. Those include `PayResultListener`, `BannerTopIndicatorAdapter`, `QuestionActivity`, `SplashGuideActivity` and the two listeners above. The null-runnable condition and the index wrap stay as they are. A test should pin down that once the activity is finishing or destroyed, nothing is reposted. It should also check that the index still advances and wraps to 0 after the last page.